Several preview composables, such as the height setting previews, the user actions preview and the call history bubble preview, never show up in Android Studio's preview pane. They take preview parameters but render nothing. Developers need them to appear, once per provided value, so they can check these UI pieces visually.

Height_Preview and HeightInput_Preview are private @Composable functions that take a UnitSystem through @PreviewParameter with PreviewUnitSystemProvider. The KDoc even says the first one renders once for each unit system. Yet neither function carries @Preview, so the tooling never finds them. The @PreviewParameter annotation does nothing by itself, since the tooling only expands parameter providers on functions it already knows are previews. The same gap exists in UserActions_Preview, which uses CompletedPreviewParameter, and in MessageCallHistoryItem_Preview, which uses MessageItemPreviewParameterProvider.

The fix is to annotate each function with plain @Preview and import androidx.compose.ui.tooling.preview.Preview next to the existing PreviewParameter import. I'm not adding a shared multipreview annotation, because the parameter providers already supply the variations. These functions have no runtime behaviour, so there is nothing to unit test. The check is that each preview appears in the IDE with one rendering per provider value.